The previous and next button handlers check whether the page index has run past either end of `data` by turning the numbers into strings and comparing the text. That is roundabout and hard to read. The bounds checks should compare the integers directly and behave exactly as they do now.

Right now the previous handler decrements `initialvalue`, turns it into a string and checks whether it equals "-1". If it does, it resets the index to 0 and shows the "This is First page" toast. The next handler increments `initialvalue`, stores `data.length` in a local, turns both into strings and compares them. If they match, it clamps the index to `data.length-1`. Going through strings adds nothing here. It only makes simple integer bounds look odd, and it leaves locals (`num_one`, `num_two`, `i`) that exist only for the comparison.

I am replacing each string comparison with a direct `==` on `initialvalue` and dropping those locals. I'm keeping equality rather than switching to `<= -1` or `>= data.length`. Each click moves the index by exactly one, so equality is enough, and keeping it means no behaviour changes. The else branches stay as they are. A test should pin down three things. A previous press at index 0 stays at 0 and shows the toast. A next press at the last index stays at `data.length-1`. Presses in the middle move by one.